In the edit-user-name bottom sheet, one press of Enter in the input field fires the send callback twice. The second call carries an empty string because the field was already cleared. Pressing Enter once should submit the typed name exactly once, with no spurious empty submission.

The OnKeyListener on etReplyComment checks only that the key code is KEYCODE_ENTER. A hardware or IME Enter key usually delivers both an ACTION_DOWN and an ACTION_UP event to the listener. The first event calls commentInputListener.sendReplyComment with the text and then clears the field with setText(""). The second event finds the same key code and sends again, this time with the empty string. The existing comment already admits this.

The smallest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so the callback fires once per press. I prefer this to skipping empty text. An empty guard would still let the event pair through and would mix up "the user sent nothing" with "this is a duplicate event." ACTION_DOWN is the better choice than ACTION_UP because it responds at once. Key-repeat while Enter is held could still fire repeated downs. That seems acceptable, but it could be checked with getRepeatCount.

The rest of the listener body is left as it is. I'll update the comment to match the new behaviour. A test should send a down/up pair of Enter events and check that sendReplyComment is called once, with the typed text.